Two Robolectric tests, the domo ten-key test in ScreenControls3Test and the domo-list test in DomoHistoryTest, each repeat the same long setup. It signs a user in with 500 domo, stubs Aoi's activity 11 and the account, phone and point endpoints, opens the activity detail, and long-presses the domo button to bring up the ten-key sheet. The copies can drift apart. When the screen or the API changes, both have to be updated by hand. Each test should get the opened detail and sheet from one shared step and keep only its own assertions.

Today theDomoTenKeyTypesAndDeletesDigits does its setup inline. It signs in with setAvailableDomoAmount(500) and puts four stubs on the server: activity 11, my/account with an authenticated phone, phone_point_acquisition unavailable, and point_account with 500. It then builds ActivityDetailActivity from an Activity/User entity and idles. It long-presses domo_action_button and digs the DomoTenKeyUiBottomSheetDialogFragment's dialog decorView out of the fragment manager. DomoHistoryTest carries the same block almost word for word. The only difference is that it takes the context from RuntimeEnvironment.getApplication() where ScreenControls3Test uses its own context.

ScreenSteps already holds shared helpers such as signIn and idle, so I'll add openDomoTenKey(server) there. It returns a Pair of the detail activity and the sheet view. DomoHistoryTest needs the detail as well, to tap domo_hint afterwards, while ScreenControls3Test only needs the sheet and takes .second. Returning only the sheet would force DomoHistoryTest to find the activity some other way, so the pair is simpler.

The helper uses the application context, as DomoHistoryTest already does. That should be the same as the test's context here, but I should check. ScreenSteps needs the ViewIds and dialog-fragment imports. It should fully qualify the domain Activity to avoid clashing with android's Activity. ScreenControls3Test then drops the now-unused Activity, User and fragment imports, and DomoHistoryTest drops the fragment import. The key-press and assertion code stays as it is. The behaviour each test pins down should not change: typed digits and deletion on the ten-key in one, and the giver showing in the domo list in the other.